The loop that fills each entryentity row with a current stage and the ensuresave flag uses misleading names. It calls the row count "rowIndex" and the looked-up stage number "idStr". Rename these so a reader sees the count, and the stage number used as the key, without changing behaviour.

The method loads the stages whose number is "1" to "4" and builds a map from stage number to stage id. It then walks the entryentity rows. For each row i it sets currentstage to the id found under the string form of i + 1, and sets ensuresave to true. The logic is fine, but the names mislead. The value from getEntryRowCount is called rowIndex, though it is the loop bound, and the map key is called idStr, though it is a stage number and not an id.

I rename them to rowCount and stageNumber and leave everything else as it is. The filter list, the map, the setValue calls and the loop bounds stay the same. A row past the fourth still gets null from the map, as it does now. The names are local to this method, so no other code needs to change. A test would only need to confirm that the rows still get the same currentstage ids and ensuresave set to true.